When the products list scrolls, recycled rows keep showing another product's name and other details, and their tag keeps the old product id. So tapping a row can act on the wrong product. Every row should always show and carry the product at its own position.

Right now getView in ProductsAdapter does all of its work inside the convertView == null branch. It inflates the layout, finds textViewProductName and the other views, fills them from products.get(position), and sets the productId tag, all in there. When the ListView hands back a recycled convertView, that block is skipped. The row comes back exactly as it was for whatever position it last held. Its text and its tag are both stale, so anything that reads the tag to get a productId probably picks up the wrong product.

The fix is to keep inflation inside the null check and move the binding out of it. I still reuse convertView, because inflating on every call would throw away recycling. After the check, productView points at convertView, and the lookups, text assignments and setTag run every time. A ViewHolder would spare the repeated findViewById calls, but that is a separate optimisation. A test should scroll a list longer than the screen and check that each row's name and tag match its position.